The direct native ad controller no longer fits the shared ad network base it extends. The base class and the other controllers (the MAX native controller and the native renderer) now use a renamed set of lifecycle hooks and callbacks, and this controller still calls the old ones, so it falls out of step with the rest of the module. Refreshing a direct native ad also does not reliably clear the previous ad view. The controller should follow the same load, show, fallback and impression flow as its siblings. It should report whether direct ads are enabled for its creative, and reloading should actually clear the old view.

Today `NativeAdController` is built against the older base API. `load` bails out through `showFallback` when `canShow()` fails. On success it creates a `DirectBannerAd`, calls `prepare` on it, and finishes through the imported `startLoad` extension. `show` checks `canShow()` and pulls the view from `showAdOnView`. It binds the body text with `bindBannerAd`, logs through `recordImpression`, reports to `loadCallback`, and ends with `notifyShown`. The class also overrides `isAvailable`, based on the creative's `available` flag, and overrides `reload`.

The sibling classes have already moved to the new vocabulary. `MaxNativeAdController` now uses `canRequest()`, `loadFallback(request, true)`, `onShown`, `callback`, `notifyError` and `afterShow`. `NativeAdRenderer` now exposes `isDirectAdEnabled()` from `creative.directAdEnabled`. I want this controller on the same names so all three behave alike. Concretely: `canRequest()` gates both load and show, `loadFallback(request, true)` handles the frequency cap, `onShown` records the impression, `callback` receives the preload flag, and `afterShow` runs for every path that has a view. The load finishes with `onAdLoaded(isReload, requestConfig, false)`, which replaces the removed `startLoad` import. The renderer calls change as well: the load step is now `bindBannerAd(requestConfig)`, and the show step binds the title with `bindTitle` from `rootView`. The size switch reads from `BannerSizeMap.`$EnumSwitchMapping$0``, whose name is unclear, but the indices keep their meaning: 1 is medium, 2 is big, anything else is small.

The availability property no longer fits. I am not keeping an `isAvailable` override on the old `available` field. Instead I expose a plain `isDirectAdEnabled` that reads `directAdEnabled`, matching the renderer. `reload` stops being an override, and I assume the base no longer declares it; that still needs a look at the base class. I am also widening `adResponse` and `renderer` to internal. The clear job or other code in the package probably needs to reach them, and I should confirm who does.

The real behavioural fix is in `reload`. It launches a coroutine on `WeldeRoAd.instance.mainScope` but only constructs `ClearAdViewJob` there, so unless the constructor does the work itself, nothing gets cleared. `NativeAdRenderer.startRefresh` gets the same treatment with `ClearAdViewAction(...).clear()`. I will call `.clear()` explicitly, still on the main scope, because clearing touches views.

There are a few edge cases. When `adResponse.creative` is null, no renderer is stored and the fallback runs. I am making that call `loadFallback(request, true)`, the same as the frequency-capped path, because the base now takes the flag. If `canRequest()` passes but no renderer exists, or `rootView` is null, the show still reports `SHOW_ERROR`. A frequency rejection still reports `REJECT_BY_FREQUENCY`. `afterShow` still runs after error paths whenever a root view was given. After a successful show with `isAllowLoadNext`, the controller starts a fresh load and passes true to `callback`; otherwise it passes false. Other callers of `isAvailable`, `showAdOnView`, `prepare` or the old base names probably exist elsewhere and need updating.

Tests should pin down several things:
- A capped controller's load goes to the fallback and creates no renderer.
- A null creative also falls back and leaves `renderer` null.
- A show without a prior load reports `SHOW_ERROR`, or `REJECT_BY_FREQUENCY` when capped.
- A successful show adds the ad view, records one impression, and passes the right flag to `callback`.
- `reload` really clears the view on the main scope.
- `isDirectAdEnabled` follows the creative's flag and is false when there is no response.